The image processor classes are hard to read because their parameters and locals have meaningless names like paramContext, paramInputStream, paramOutputStream, paramProgressCallback, paramObject, bool, l, i, arrayOfByte and localBitmap1. Anyone touching the avatar, thumbnail or copy pipelines has to decode what each variable means before changing anything. I want the base ImageProcessor and its subclasses to use short, descriptive names that say what each value is, with no change at all in behaviour, so the image code becomes maintainable.

Today ImageProcessor has four static factories that take a Context and a badge type and return an AvatarProcessor with fixed dimensions and corner radius. It also has an equals that returns true on identity or equal hashCode, a hashCode based on getClass(), and the abstract process(InputStream, OutputStream, ProgressCallback). Every parameter except badgeType uses a "param" prefix. equals works through a needless temporary int i and a flag called bool. None of these names says anything about the value it holds.

My plan is to rename only: context for the factories, obj and result in equals, and in, out and callback for process. I'll drop the temporary in equals and compare hashCode() to obj.hashCode() directly. That keeps the result identical because hashCode() has no side effects. I'm not going to touch the equality semantics themselves, even though hashing by class is coarse, because this work is meant to be purely cosmetic. Since Java parameter names are not part of the override contract, I could rename only the base class. But the subclasses AvatarProcessor, CopyImageProcessor and ThumbnailProcessor share the same vocabulary, so I'll rename them at the same time. That means in, out and callback in process, and total, count and chunk or buffer for the read loop. In CopyImageProcessor, buffer is safe for the byte array because that class has no ByteArrayOutputStream named buffer, unlike the other two. Bitmaps will be named source, avatar or card.

No logic, constants, progress percentages or log messages change. The existing tests should pass unchanged. A quick check that the copy processor still reports progress within 10–100 and writes identical bytes, and that equals still matches instances of the same class, would confirm nothing shifted.